Two parts of the UI have icons that nothing supplies. The daily goal period needs its icon. The download card's icon buttons for pause, resume, retry and cancel also have no icon content to render. As a result those screens cannot show the right symbols, and the download actions have no accessible description. Please provide the daily-period icon and the four download action icons. Each action icon should carry a localized content description so screen readers can announce it.

Right now this NavUtils object builds a NavHostController with the Compose and dialog navigators. The Java UI code reaches its helpers through short static names. The monthly goal period icon comes from IconFactory.g, and the voice row's icon lambdas live in ButtonGroup2.b and c. The daily period icon and the download card's button contents still need a home. I'll add a static h returning Icons.Filled.Today. I'll also add four @JvmField composable lambdas, i, j, k and l, for Pause, PlayArrow, Replay and Close. Fields fit better than functions because the Java side hands the value straight to an icon button as its content. That matches how ButtonGroup2 exposes the Mic and Tune icons.

Unlike those voice icons, which pass a null description, the download actions should be announced. So the four lambdas share one private composable, actionIcon. It renders a material3 Icon with a contentDescription looked up through UiHelpers3.p, using a resource name like "download_action_pause" and currentComposer. This mirrors DownloadUiKt.i, which resolves its status strings the same way. I still need to confirm those four string names exist in the resources. I also need to check that the callers in the download card pick the right field for each state. A test should check that each button exposes the expected description, and that h returns the Today vector.